The app module does not build, and HomeActivity is one cause: it refers to many classes that are not in the build yet, such as the chat and moment detail screens, the call engine, the payment helper, the reward QR flow, the Spotify screens and the alarm receivers. It also no longer matches the current ChatHost and ChatSdkLogin signatures. I want HomeActivity to compile and open the home screen now. Every feature that has to wait should stay clearly marked in place, so it can be turned back on once its dependency builds.

HomeActivity currently pulls in a large part of the app. It builds BulkDmNudgePresenter and RewardQrHandler, injects CallEngine, CallLifecycleLogger and MembershipPaymentHelper, and calls AudioDataManager.init and ChatManager.receiveMessage. It routes launch intents to ArtistChatActivity, ChatActivity, the two moment detail activities and NoticeActivity. It opens PlayListBottomSheet and SpotifyConnectActivity and stops FloatingService. It also toggles AlarmReceiver and AlarmRestoreReceiver through class literals. None of these classes builds yet, so the whole file fails, and the home screen fails with it.

I don't want to delete these paths or stub the classes. Instead I'll comment out each reference and put a "boot: waits on X" marker on it, naming the thing it depends on. The marker can be searched for, and it keeps the original call next to the marker, so turning a feature back on means removing the comment and nothing more. Where a whole block depends on classes that don't build yet, such as the intent choice in the chat and moment branches, the FloatingService check or the recoverPendingPayment call, I'll comment out every line of the block so the braces still balance. Two calls also wait on members that don't exist yet: MeIntent.CollectBookOpened and LocalizedStrings.shouldShowPrompt. They get the same treatment, and PermissionPrompt goes with them.

The alarm receivers are different, because enabling or disabling them at the right time still matters. I'll name them by fully qualified class-name strings in ComponentName, so setComponentEnabledSetting still runs. ServiceRestrictionActivity does the same for DeleteAccountActivity with setClassName. The string has to match the manifest entry exactly, because a typo only shows up at runtime.

Some of the failures are signature drift, not missing classes. ChatHost now seems to declare timestamp and activity as properties, so getTimestamp and getActivity become property getters. MessageItem is no longer part of the build for this class, so I'll drop it from the supertypes, and showDmTab then loses its override. ChatSdkLogin's constructor now takes activity, tencent and tencentConfig, and the named arguments have to follow. I'll also drop the distinctUntilChanged call on hasUnreadMoments. That is a behaviour change, since repeated values will rewrite PREF_SHOW_MOMENT_DOT. The comment above that collector still mentions it, so it needs a follow-up look.

The user-visible edge cases come from what gets skipped. A Chat or Moment launch target now only selects the tab and doesn't open the screen. A Notice target opens only NoticeDetailActivity, so Back skips the notice list. Reward QR intents are no longer consumed early and fall through to LaunchRouter. When the activity is finishing it still calls CallForegroundService.stop, but the call engine is not shut down. Payment setup and recovery through the helper are off, while billingManager still connects. The session still starts, the chat SDK still logs in, and the tab open event is still sent.

A test should check that the activity compiles and reaches the home screen. The Notice route should still start the detail activity, and the Chat and Moment routes should select the right tab. The two receivers should have their enabled state set by name without throwing. Once the other pieces build, each boot marker should map to a check that the restored path works again.